The trade-in item views set their top padding through an opaque utility call, `d_2.e()`, whose meaning is unclear to a reader. The padding is meant to match the status bar height, and the code should say so plainly. That makes it easier to maintain and shows what the layout depends on.

Right now `ItemTradeInView` builds its `paddingTop` ObservableInt from `d_2.e()`, imported from the blankj utilcode util package. The name tells me nothing. Going by where it is used, as the top inset for a view that binds to itself, it probably returns the status bar height. The sibling `ItemTradeInAndBindDeviceView` uses the same call for `paddingTopValue`. I want both to call `BarUtils.getStatusBarHeight()` from the same library, so the intent can be read directly. I also need to confirm that this returns the same pixel value the old call did, or the layout will shift.

I am replacing the import and the call in each of these views, and other callers of `d_2` probably need the same swap. A rewrite of how padding is applied is more than needed here. A test, or a quick layout check, should confirm that the top padding still equals the status bar height on devices with and without a notch.